The password length limits, six characters minimum and sixteen maximum, are written as bare numbers throughout the app. They appear in registration, forgot-password, modify-password and login, covering input filters, button-enable checks and validation. If the policy changes, every screen has to be found and edited by hand, and any screen that is missed will disagree with the rest. The limits should be defined once and shared by all of these screens, with no change in current behaviour.

In RegisterFinishFragment the literal 16 appears in two places: the LengthFilter on mPasswordEdt, and the upper-bound check in verifyPassword. The literal 6 also appears twice: the TextWatcher keeps mFinishBtn disabled below 6 characters, and verifyPassword rejects anything shorter. ForgetFinishFragment, ModifyPasswordActivity, ModifyPasswordFragment and LoginActivity repeat the same literals. The comments already treat these values as one rule, for example "the upper bound verifyPassword enforces". That rule lives in scattered numbers, so nothing holds the filter and the validator together. I plan to add PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH to the existing Constants class and reference them at each site. A per-class static field would just copy the same split. Each file gets the Constants import.

The intermediate threshold in verifyPassword, where shorter passwords must not be all digits, is a separate rule, so I leave it alone. The existing comments that mention 16 and 6 will now be only descriptive and can drift if the constants change. That is worth noting, but it does not block the refactor. The values must stay 6 and 16 so behaviour is identical. A test should confirm that verifyPassword accepts exactly 6 and 16 characters and rejects 5 and 17, that the finish button turns on at 6, and that the login toast still appears outside that range.